The PartState suppliers, and similar singleton serializer suppliers, build their object serializers through an unclear class, Ao.u0_2. That makes them hard to read and ties them to an opaque dependency. They should use kotlinx.serialization's object serializer directly, with the same serial names and behavior.

Right now the case 0 branch of MultiValueSupplier returns a new u0_2 from the package Ao. It passes three things: the fully qualified name "…PartState.CALVOBEX", PartState.CALVOBEX.INSTANCE, and an empty Annotation array. The constructor shape, a serial name plus an object instance plus annotations, matches kotlinx.serialization's internal ObjectSerializer. So the fix is to import that class and construct it with the same arguments. I am not adding a wrapper or a factory, because the other suppliers (ScheduledStateSupplier, MultiOptionSupplier, SeriesPartSetupProvider) use the same pattern and only need the same swap.

The string literal and the singleton stay exactly as they are, so the serial name does not change. Other branches such as ResubHighlightsDto.createSerializer() are untouched. Any remaining references to Ao.u0_2 elsewhere in the project still need a look. A test should check that case 0 returns an ObjectSerializer whose descriptor serial name is the CALVOBEX string. It should also check that deserializing yields the same PartState.CALVOBEX instance.